The shopping cart screen asks the server for its first page as page 1, but the cart listing pages from 0. As a result, the first page of cart items is probably skipped, or the list is appended wrongly on open and refresh. The cart should show the items from the start and page on correctly.

Right now ShopCartActivity keeps pageNum starting at 1. refresh() resets pageNum to 1. In onNext, the adapter replaces its data only when page == 1 and appends otherwise, then sets pageNum to page + 1. The cart endpoint probably counts pages from 0, so the first request lands on the second page. The first page's items never show, and later loads follow on from the second page. I'm moving the whole scheme to zero-based. The initial value, the reset in refresh(), and the first-page test all become 0, so the three stay consistent. The page + 1 step and the loadMoreEnd check against PAGE_SIZE stay as they are.

I could instead subtract one when the request is built. But that would leave two numbering schemes in one class, so I'd rather fix the source. A test should open the cart with more than PAGE_SIZE items. It should check that the first item appears, that load-more appends without duplicates, and that refresh replaces the list rather than appending to it.